When the talk room screen is opened, it always starts a fresh room load, even when the caller already began loading that same room just before navigating. If the second load finishes later, it wipes out older pages the user scrolled back to in the meantime. It should not.

Right now the LaunchedEffect keyed on fleetId, shipId and roomId opens the fleet if needed, then always runs OpenTalkRoomSuspendAction for the room. Most callers already open the room before navigating here, so the screen fires a second load for the same room. When that duplicate lands after the user has paged back through older messages, its result replaces the talk state and those pages are lost. I'll skip the action when uiStateDelegate.value.talk already points at this roomId and isLoading is true. That is the case of a load already under way that I should not race. If the room differs, or nothing is loading, I still open it, so deep links and direct entries keep working. Skipping every time the roomId matches would be wrong, because a stale room that is not loading still needs a fresh open. I'll leave a short comment explaining why.

A check worth adding: navigate with the room already loading, then assert that older pages fetched afterward survive. Separately, one existing UI test clicked the first toggleable node it found. It probably needs a matcher tied to the "詳細を書けない" sibling so the click hits the intended toggle.